The generated protobuf-lite message classes, ChatMessage3 among them, refer to parser, input-stream and merge-visitor types by short, unclear names such as i.j.f.v_2, i.j.f.f_2, GeneratedMessageLite.i_2 and GeneratedMessageLite.c_2. They do not match the public com.google.protobuf API, so the classes are hard to read. They also cannot be built or used against the standard protobuf-lite runtime. The message classes should name the standard runtime types throughout, so that they compile against the normal library and readers can see what each field and call is. Message behaviour should not change.

Today ChatMessage3 declares its volatile PARSER field and the return type of parser() as i.j.f.v_2<ChatMessage3>. In dynamicMethod, the VISIT branch assigns GeneratedMessageLite.i_2.a to a local mergeVisitor, and MERGE_FROM_STREAM casts firstArg to i.j.f.f_2. The GET_PARSER path lazily builds a GeneratedMessageLite.c_2 from DEFAULT_INSTANCE under double-checked locking on ChatMessage3.class. Every place these names are used is consistent with the standard runtime: a parser type, a CodedInputStream, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser.

I plan to swap each one for its com.google.protobuf counterpart in place, with fully qualified names so I don't disturb the imports. I'll leave the surrounding logic alone: the visitInt and visitLong merges for dataType and originMsgTime, the while (!done) read loop, and the null checks around PARSER. I considered keeping the short names and adding aliases or wrapper types. Java has no type aliases, though, and wrappers would only keep the confusion. The sibling message classes (EmptyMessage2, ChunkPacket, EventReport) get the same treatment. EventReport also moves its checkByteStringIsUtf8 calls to AbstractMessageLite and its imports to Parser and MapEntryLite. Any other class or caller that still mentions the i.j.f types needs a look too, probably anything that calls parser() and keeps the result.

The public signature of parser() changes type. Callers that stored it as the old type will stop compiling until they are updated, so that is where the edge cases sit. Behaviour should not move: PARSER is still created once, lazily, from DEFAULT_INSTANCE. A test should round-trip a ChatMessage3 with time, to, msgId, notice, dataType and originMsgTime set through toByteArray and parser().parseFrom and compare the fields. It should also check that parser() returns the same instance on repeated calls, and that merging an empty message leaves existing values intact.